In the document list, scrolling sometimes shows stale data on a row. A document with no expiry or remark value can show another document's expiry date or remark. A document with fewer images can show leftover thumbnails from a different document. Each row should show only its own document's data.

The view holder in `DocumentListAdapterVIewHolder` is recycled by the RecyclerView. `bindFields()` only writes `expiryTv` and `remarkTv` when the document has a matching `DocumentFieldValue`. So when a holder that last showed a document with those fields gets rebound to one without them, the old text stays. The image loading works the same way. Glide loads into `imageViewList.get(count++)` for each image the document has, and slots past `count` are never touched. Their previous bitmaps, and any in-flight requests, carry over.

The fix is to reset state on every bind. I clear both text views to an empty string before the field loop, so a matching field still overwrites it. After the image loop, I call `Glide.with(itemView.getContext()).clear(...)` on each remaining image view from `count` to the end of the list. Using Glide's clear rather than just setting a null drawable also cancels any pending load that could land late. A test should bind a full document and then a document with no fields and fewer images to the same holder, and check that the text is empty and the extra image views are cleared.